The order detail screen has drifted out of step with its view model. It still asks the view model for the order's dishes, the dishes waiting to be served, the union-order time and the adapter settings under names that the view model does not offer in that form. The view model's current vocabulary is current dishes, non-serving dishes, sub-order time and order status, and it cannot yet tell the screen whether an order is part of a union. The screen should work against that vocabulary so that it builds, and so that checkout confirmation, the serve-now action, the order time and the dish lists reflect the order correctly.

The activity reads everything about the order from `vm`. The checkout button checks `hasWaitingDishes()` before deciding between `showCheckoutConfirm()` and `gotoCheckout()`. The confirm dialog counts waiting dishes from `getNormalDishes()`, and so do the summary and the bulk dish operations. The order-time label calls `isUnionOrder()` and then `getUnionOrderTime()`. Both dish adapters are built with `getAdapterParams()`, and the main list uses `getDisplayDishes()`. The action menu offers "serve now" when `canServeNow()` is true, and the serve-now handler pulls its list from `getWaitingDishes()`.

The view model has moved on. It exposes `getSubOrderTime()`, and the screen should use the current-dish, non-serving-dish, sorted-dish and order-status accessors. There is no `isUnionOrder()` on it yet. So the activity is probably calling methods that are gone or were renamed. The fix is to point each call site at the matching accessor and not to bring back the old names. Keeping two sets of names for the same data would let them drift apart again.

Most of the mapping is one to one. `getNormalDishes()` becomes `getCurrentDishes()` everywhere, including the copy taken for the bulk operation at around line 1896. `getDisplayDishes()` becomes `getSortedDishes()`. `getWaitingDishes()` becomes `getNonServingDishes()`. Both adapters, for the refund list and the main list, take `getOrderStatus()` in the constructor and in `updateData`, so the two stay consistent. For the time label I use `getSubOrderTime()`. `isUnionOrder()` has to be added to the view model: it is true when the order base exists and its `unionType` is not `OrderUnionTypeEnum.NORMAL`, which covers both a parent order and a table's sub-order.

Two conditions merge onto one predicate. The checkout gate and the "serve now" menu entry will both use `hasNonServingDishes()`. This makes sense, because serving now is meaningful exactly when some dish is not yet being served. But I still need to check that the old `canServeNow()` had no extra condition, such as order state, that now disappears. The confirm message still counts with `DishUtils.countWaitingDishes`, now over `getCurrentDishes()`. I need to look at whether that count matches what `hasNonServingDishes()` considers, so the dialog never shows with a count of zero.

There are more edge cases. When the order base is null, `isUnionOrder()` returns false and the label falls through to `info.orderTime`. That branch sits inside code that already requires `info`, so it is fine. For a parent union order, I should check what `getSubOrderTime()` returns and make sure the label is not blank or zero. The "no dishes to operate on" toasts still rely on the lists being empty, so the new accessors must return empty lists rather than null. The refund path is unchanged apart from the adapter parameter. `OrderDishAdapter` also needs a look to confirm that its constructor and `updateData` accept an order status.

A test should cover several cases. For a normal order, a union parent and a sub-order, `isUnionOrder()` returns the expected value. Checkout shows the confirm dialog only when non-serving dishes exist, and the count in the message matches. The "serve now" entry appears under the same condition. Serve-now and bulk operations act on the current and non-serving lists. Union orders display the sub-order time.